MusicDownloadAdapder types its click listener with an unreadable identifier, u808cu7ded_2, from the common base adapter package. That name is hard to read and to maintain. The listener's field and constructor parameter should use the readable BaseOnClickListener type so the adapter stays clear and consistent with its sibling adapters.

MusicDownloadAdapder keeps an onClick field and takes a matching constructor parameter. Both are typed with the fully qualified name com.viterbi.common.baseUi.baseAdapter.u808cu7ded_2, and it is unclear what that name means. The plan is to switch both to com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener. Nothing else in the file changes. The selection marker se stays at -1, and so does the constructor's call to super with context, datas and layoutId. MusicDownloadTwoAdapder needs the identical substitution, and RecorderParameterAdapter is being cleaned up the same way to use ParameterEntity.

I'm keeping the fully qualified name rather than adding an import so the edit stays minimal and matches the sister adapter. BaseOnClickListener probably has to accept the same callbacks the old type did. I still need to check where onClick is invoked and every caller that constructs this adapter, because those callers must pass a BaseOnClickListener. The test is simply that the project compiles and that tapping a row still reaches the supplied listener.